On the balance top-up screen, the commission preview breaks easily. Typing something that is not a whole number can crash the stream. A slow commission request can finish after a newer one and overwrite it with stale numbers. Any error, including an expired session, is silently ignored. The preview should follow only the latest input and survive bad input. Failures should be shown to the user, and an auth failure should log them out.

Right now the amount stream goes through `flatMap`, so every amount in 50..5000 starts its own `getReceiptOfACommissionOnPayment` call. Responses can arrive out of order and show a commission for an amount the user has already changed. The range check calls `it.toInt()` after only checking that the string is not empty. Input such as a sign alone or an overly long number throws `NumberFormatException` and terminates the stream. Any error from the commission request also kills the whole subscription. The final `{ }` error handler then swallows everything.

I'll switch to `switchMap` so an older request is dropped when new input arrives. I'll parse once with `toIntOrNull() ?: 0`, so unparseable text falls into the out-of-range branch and emits the zero/zero placeholder, which shows the "от 50 до 5000" message. I'll attach `onErrorResumeNext(Observable.empty())` to the inner request so a failed lookup leaves the typing stream alive. That rules out putting error handling only on the outer chain. I'll also update the comment that mentions flatMap.

For the other subscription, I'll replace the empty error handler. It routes `AuthError` to `router.navigateTo("Logout")` and otherwise shows `localizedMessage`. I should confirm `AuthError` and `Commission` are imported, and that the "Logout" screen key exists.

Tests should cover:
- non-numeric input produces the range error rather than a crash
- a late response is discarded
- an inner failure does not stop later amounts
- an auth error triggers logout